In the scenic menu adapter, `getView` creates a brand-new row view on every call, but it keeps that view in a local named `convertView`. On Android that name usually means the recycled view the list passes in, which here is the `view` parameter. Anyone reading the method could easily think recycling is happening when it is not. The local should get a name that plainly says it is the freshly inflated item view for this position. Nothing about how the menu looks or behaves should change. The goal is only to make the method honest and easier to maintain.

`getView(int position, View view, ViewGroup parent)` in `ScenicMenuAdapter` picks a layout from the parity of `position`. Even positions inflate `menu_for_scenic_item_a` and odd positions inflate `menu_for_scenic_item_b`, both with a null parent. It then looks up three `SmartImageView`, `TextView` and `RelativeLayout` triples inside that inflated view. Each slot is filled from `activity.menuList` at `position * 3`, `position * 3 + 1` and `position * 3 + 2`, and its text and image are set to `INVISIBLE` when the list is too short for that slot. Finally it attaches click listeners, such as `ScenicRowBThirdClick`, and returns the inflated view. The incoming `view` argument is never read.

The problem is only the name. The local holding the inflated view is called `convertView`, which is the conventional name for the recycled view parameter in adapters. Here the real parameter is called `view`, and the local with the "recycled" name is always freshly inflated. That is misleading. Someone skimming the method, or searching for `convertView`, would reasonably assume rows are being reused and might reason wrongly about memory use or stale state in rows.

I'll rename the local to `itemView` everywhere it appears: its declaration, both inflate assignments, every `findViewById` call in both branches, and the final `return`. This is a pure rename inside one method, so the compiled behaviour stays identical.

I considered two alternatives the code itself suggests. One is to rename the parameter `view` to `convertView` to match the usual convention. Java does not allow a local with the same name as a parameter, though, so that would force the rename anyway. It would also put the conventional name on an argument that is then ignored, which invites the same confusion. The other is to actually implement recycling by reusing `view` when it is non-null. That would be a real behavioural change. Because the two layouts alternate, it would also need `getViewTypeCount` and `getItemViewType` overrides so an A row is never handed a B layout. I don't know if those overrides exist elsewhere in the class and would need to check. It would also mean resetting the `INVISIBLE` states, since a reused row might have them set from a previous position. All of that is worth doing separately, but not bundled with a naming fix.

There are no real edge cases, because control flow does not change. I still need to be thorough. Both the A and B branches have nine `findViewById` calls each plus the inflate, and one missed occurrence would fail to compile because the old name no longer exists. The compiler therefore catches any slip. No other file refers to this local, so nothing outside the method has to change.

For verification, existing behaviour is what a test should pin down, so the rename can be seen to be neutral. Even positions should produce the A layout and odd positions the B layout. A list whose size does not fill the last row should leave the trailing slots' image and text invisible. Each visible slot should get a click listener bound to the right position and category. A build and a quick manual scroll through the scenic menu should be enough to confirm nothing moved.